In the ETH market list, when a search filter is active and fresh market data arrives, the list shows the full unfiltered data and the user's search is lost. The current filter should stay applied to refreshed data, so the visible rows keep matching what the user typed.

Right now getMessageObject takes a posted object and treats only a String as a search key. An empty key puts the full items list back in the adapter. A non-empty key probably builds filterItems and shows those. updateItems swaps the contents of items in place and just calls notifyDataSetChanged. Its own doc comment says an active filter is not reapplied. When a filter is showing, the adapter holds the filtered list, so the refresh either leaves stale filtered rows or ends up showing everything. Either way the new data is not filtered.

The fix is to remember the last key in a field and run the existing filter logic again after each refresh, instead of writing a second copy of it. A null filterKey means no search has come in yet, so it falls back to the plain notify. An empty key goes through getMessageObject and just restores items, which works. I'll update the doc comment to match. A test should post a key, call updateItems with new data, and check that the adapter shows only the matching new rows. It should also check that clearing the key and then refreshing shows all rows.